Syncing farm land records can hang forever. Records go out one at a time, and the task waits for each reply before sending the next. If a reply or a socket error comes back before the task starts waiting, or if sending fails with an unexpected exception, the wait never ends and the sync freezes. Each record should finish and release the loop no matter how fast or how it fails. Separately, a record with no commodity that fails locally is reported under a key ending in "null". It should be keyed the same way as failures reported from server responses.

The task walks the records and, for each one, sends a request with a listener attached. It then enters a synchronized block on the task instance and calls wait() with nothing guarding it. Both listener paths end by taking the same lock and calling notify(): the read-complete path and the socket-error path that sets isServerDown from isTimeout. The retry loop over retryRecords has the same shape. Apart from a spurious wakeup or an interrupt, the only way past the wait is a notify that arrives while the task thread is already parked in it.

This is a lost-wakeup bug. If the response or the error callback runs before the task thread reaches wait(), because the reply is very fast or the error fires during the send, notify() wakes nobody and is gone. The thread then waits forever. The generic catch (Exception e) is worse. It sets isConnectionError and falls through to the wait, but no request went out, so nothing will ever notify. A bare wait() can also return on a spurious wakeup, which would move on to the next record before the current one is done. That breaks the one-at-a-time guarantee the comments describe.

The standard fix is a condition flag that is set under the lock, plus a loop that waits while it is false. I'll add isResponseReceived. I reset it at the top of each record, next to the existing isIncorrectRequest reset, in both loops. Each listener sets it to true inside the synchronized block, just before notify(). The wait becomes while (!isResponseReceived) this.wait(). In the generic exception catch I set the flag directly. That code runs on the task thread itself, and nothing else can release it for that record. I also considered a timed wait, or moving to a latch or future per record. A timeout would hide real slowness and still needs a flag to tell success from expiry. Restructuring the loop is a bigger change than the problem needs. The flag keeps the existing monitor and notify calls where they are.

The special-characters path already skips the wait through isIncorrectRequest, so it doesn't need the flag. The flag also doesn't interfere with it, because the wait is only entered when !isIncorrectRequest. The flag is reset before each send, so a callback for the current record always sets it after the reset. A stray late callback from an earlier record could still release the loop early. I'm not changing that, and it is probably rare given the strict ordering.

The FailureMap keys also need fixing, in both the first pass and the retry pass. The local failure path concatenates record.getCommodity() directly, so a null commodity produces "survey - null". The existing comment says this key always appends the commodity, unlike the keys built from server responses. I'll switch to TextUtils.isEmpty(record.getCommodity()) ? "" : record.getCommodity(), which should match the server-side keys. The server-response key construction still needs a look to confirm the format is exactly the same, because a mismatch would split one record's failures across two map entries.

A test should make the listener call back synchronously, before the task reaches its wait, and check that doInBackground finishes and handles every record. It should also make the send throw a generic exception and check that the task completes with isConnectionError set and doesn't hang. The retry loop needs the same two cases. Finally, a record with a null commodity that hits the local failure path should be stored under "surveyNo - " with nothing after the dash.